Several call sites need to ask whether camera warnings, camera info or a given tag's debug lines are being logged, and to turn a failed store response into an error. No common helper exists for either. Callers want consistent log-level checks and an error carrying the response code and message.

The companion object of SharedHelpers has only getDefaultLocal, so each caller has to repeat Log.isLoggable with the camera's "CXCP" tag, or build its own failure from a store response. I'll add thin static wrappers: fixed WARN and INFO checks for "CXCP", and a DEBUG check that takes the tag. Keeping them on the existing companion means callers reach them the same way they reach getDefaultLocal, and no new holder class is needed.

For store failures, I'll return a PurchaseException with the text "Store call failed ($code): …". It uses message when that is non-null and falls back to debugMessage otherwise. If both are null, the text ends in "null", which is acceptable but worth knowing. A test should check that message wins over debugMessage, that the code appears in the text, and that the type is PurchaseException. Checking the log helpers needs control over Android log properties. Where the callers use these helpers still needs a look.